The trimmer's item decoration for the RecyclerView does not build. It extends and takes parameters of types named k0_2, D0_2, b0_2 and o0_2, which are not part of the RecyclerView API the rest of the code uses. It imports a bare `Intrinsics` with no package, and its null checks call `i.f(...)` on something that never resolves. Neighbouring trimmer classes have the same problem. I want this class to compile against the real RecyclerView API and Kotlin's null-check helpers, keeping its current behaviour: spacing before the first and after the last item, with shading drawn over those ends.

Today the class extends `k0_2`. `getItemOffsets` and `onDrawOver` take a `D0_2` state, and they keep the adapter and layout manager in `b0_2` and `o0_2` locals. It is unclear what those names are meant to be. From how they are used, they map onto `RecyclerView.ItemDecoration`, `RecyclerView.State`, `RecyclerView.Adapter` and `RecyclerView.LayoutManager`: the overridden methods, `parent.getAdapter()`, `parent.getLayoutManager()`, and the `instanceof LinearLayoutManager` test all match those types. The parameter checks go through `i.f`, and `import Intrinsics;` has no package, so none of this resolves. The guards exist to throw on null parameters, which is what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` does.

I'll point the supertype and signatures at the nested `RecyclerView` types. That way the overrides actually override the framework methods, and `RecyclerView` is already imported. I'll also drop the unused single-letter imports and swap each `i.f` for `checkNotNullParameter`, keeping the same parameter-name strings. One alternative is to keep the odd names and supply aliases for them somewhere, but that hides the real API and doesn't help the other files that have the same breakage. The logic stays as it is: the early return when there is no adapter, the `paint` and `spacing` fields, and the `LinearLayoutManager` cast that falls back to null.

The same cleanup has to go into the trimmer scroll listener, which should extend `RecyclerView.OnScrollListener`, and into the other classes that still use the broken `Intrinsics` import and `i.f`/`i.a`/`i.n` calls. A test should check that the decoration compiles and is accepted by `addItemDecoration`. It should check that the first and last items get the side offsets and that middle items don't. It should also check that a RecyclerView without an adapter gets no offsets, and that a null `outRect` or `state` still throws.